The product list helpers are hard to read because several names say nothing. In `ProductListUtil`, the search-param builder takes a ware bean named `t`. The tag-scanning loop keeps its two price-tag lists in locals called `ListI` and `listII`. The ware-jump method takes a JSON object called `operate`, though it is only read for a "self" flag. Give these parameters and locals names that say what they hold, and update the doc comments that mention them. Behaviour must not change. This is a readability cleanup, done alongside similar renames in the neighbouring search helpers.

`buildSearchParam` joins a keyword and the bean's `logid` into "keyword-logid", using the literal "null" when a part is empty. Its javadoc says "t must not be null", which only makes sense if you look up the signature. In the tag loop, each item's `tagConfig.priceAfter` and `tagConfig.priceBottom` are first stored in `ListI` and `listII`. Those locals exist only for the null-and-size guard, and their capitalisation and numbering hide that one list holds price-after tags and the other price-bottom tags. `jumpToWare` routes by `wareType`. In the product-detail branch it reads `optString("self")` from `operate` to decide whether the builder variant with `sop()` applies. The name `operate` suggests an action, not the parameter object the flag comes from.

The fix is a plain rename. `t` becomes `wareInfo`, matching what `jumpToWare` already calls the same bean. `ListI` and `listII` become `priceAfterTags` and `priceBottomTags`. `operate` becomes `requestParams`, and the inline comment about the "self" flag changes with it. I'm choosing `requestParams` because the object probably is the search request JSON; `SearchParamHelper` builds such objects. I'll confirm that against the callers before settling on the name. The javadoc line about the null requirement must name the new parameter.

The loops still iterate `data.get(i).tagConfig.priceAfter` and `.priceBottom` directly rather than the new locals. Switching them to the locals would be tidy and probably harmless, but I'll keep this pass to names only, so nothing beyond identifiers and comments changes. Java parameter names are not part of the call contract, so callers of `buildSearchParam` and `jumpToWare` need no edits. The wider search-helper cleanup (presenter locals, `SearchParamHelper`, `SearchUtils`) follows the same rule: rename, no logic.

Tests should show that behaviour is identical. `buildSearchParam` with keyword "phone" and no logid should still give "phone-null". `jumpToWare` should take the `sop()` builder path only when the JSON is non-null and "self" is "1", and the other path for a null object or any other value. It should also return early on a null `wareInfo`. The tag flags for items whose price-after or price-bottom lists are null, empty or populated should come out exactly as before.